In UserViewModel, the two places that build an UpdateUserInfoBody for MeDataRepo.updateUserInfo, one for the profile save path and one for the cover update, store that body in a local variable named pet2. The name has nothing to do with what the value holds, so readers stumble over it. The variable should carry a name that says it is the request body. Behaviour must stay exactly the same.

Both update paths build an UpdateUserInfoBody from the current userInfo fields and pass it straight to MeDataRepo.updateUserInfo. The first uses nickname, the resolved fileId, sex, location and whatsUp. The second uses nickname, avatar, sex, location, phone, the new cover and whatsUp. Each stores the body in a local called pet2, and it is unclear why. Nothing about a pet or a second item is involved, so the name only confuses anyone reading the result handling below it. I'll rename it to body in both places. That matches what the value is, the request body for updateUserInfo.

The variable is local to each block and is used only on the next line. The rename cannot affect anything outside these two spots, and no other file needs to change. Constructor arguments, the call, and the later handling of result.errorCode and coverUrl stay identical. No new test is needed. Existing tests for saving user info and updating the cover should pass unchanged.